The related list item screen has fallen out of step with the shared navigation, view-contract and list-styling APIs that the rest of the app now uses. As a result, this fragment no longer matches the interfaces it implements and calls, so it stops building. Its list divider also uses a different colour from the other lists in the app. The fragment should work against the current APIs and keep its existing behaviour: double-tapping the subtitle returns the user to the starting screen, file records still open in the file viewer, record links still open, and its list divider matches the dimmed divider used on other screens.

Right now the fragment calls `appNavigator.navigateHomeFragment()` from both `setDoubleClickListener` blocks on `relatedListSubtitle`. It overrides `openFileViewer` to start `FileActivity`. It passes `isRegularAttachment` as a named argument to `navigateToRecordWithDefaults`. It styles its list with `RecyclerViewUtil.addDividerWithOptions` using `ThemeUtil.lightOrDark`. The profile, account and related-list activity screens already use `ThemeUtil.getDimmedColor` and are moving to Kotlin-object access on `RecyclerViewUtil` and property getters on the theme. This fragment needs the matching names. The subtitle shortcut becomes `popToStartingScreen()`, and the view-contract override becomes `showRecordSummary` with the same parameters and the same `FileActivity.newIntent` body. The navigator argument is renamed `forceShowRecordId` and still receives `isRegularAttachment`. The divider goes through `addDividerDecoration` with the dimmed colour, an added `true` flag whose exact meaning I still need to check, and the same value 6.

In `onItemClicked`, a direct `is ServiceReportItemState` check against a `RelatedListItem` probably no longer compiles, because the compiler sees the types as incompatible. I widen `item` to `Any` before the check and cast explicitly when building `ServiceReportDataItemWrapper`. That keeps the branch as it is without redesigning the item hierarchy. The `ServiceReportDataItem` branch and the call to `presenter.onItemClicked` stay the same.

Other callers of the old navigator and contract names, presenters and fakes included, probably need the same renames, and I still need to look at them. Tests should check three things. A double-tap on the subtitle calls `popToStartingScreen`. The presenter's file-open path reaches `showRecordSummary` with the record id, title, type and position intact. `showRecordLink` forwards its boolean as `forceShowRecordId`.